The header-slide delay of 2250 ms and the shaker settings of 1.5 and 600 are typed out by hand in every activity. Tuning them means editing each screen separately, and the copies can drift apart. These values should be defined once and shared by every screen.

Right now RouteInfoActivity starts a background thread that sleeps 2250 ms before the bar slides up. When simple shaking is enabled, it creates a Shaker with threshold 1.5d and gap 600. The same literals appear in RouteStopListActivity, StepsActivity, HelpActivity, InfoActivity, the list activities and the Properties* activities. Some write them as 2250L/600L and others as plain ints, which already shows how the copies vary. I'll add AUTOMATIC_SLIDE_DURATION, SHAKER_THRESHOLD and SHAKER_GAP as static constants on EspoApplication, since every activity already depends on it through espo. Then I'll reference those constants everywhere.

I'm keeping static constants rather than making them user preferences, because the goal is only to remove duplication, not to change behaviour. The types have to fit Thread.sleep(long) and the Shaker constructor: a double threshold and a long-compatible gap. A test should check that the constants still equal 2250, 1.5 and 600, and that each screen still slides and shakes as before. Other activities not yet converted probably still need a pass.